Three problems on the godown update screen. When a scan goes over quantity on one row but a later row with the same code is also matched, the "超量" warning moves the wrong row into view. The result of the scanner launched with request code 199 is ignored, so scanning into the stock-location field does nothing. In the code-detail dialog, deleting an entry while it lists codes from all rows can remove a different record from the current row. Each case should act on the row or record the user actually means.

In the scan-matching loop, `goDownUpdateModleTemp` is reassigned for every row that matches. When a row would go over quantity, `actionType` and `allTag` are set, but the loop does not stop, so a later row with the same code can still take the scan. After the loop, the "超量" branch calls `setScanDatasMove(goDownUpdateModleTemp)`. That is whatever row matched last, not the row that went over. The cause is one variable doing two jobs. I'll add a separate `goDownUpdateModleOver` that is set only the first time a row would go negative and never overwritten, then pass that to `setScanDatasMove`. Whenever `allTag` is true, at least one such row was recorded, so it can't be null at that call. I keep the first over-quantity row rather than the last, because it is the earliest offending row in list order.

`onActivityResult` handles 299 and other request codes, but nothing handles 199. A scan sent back for the stock-location field is silently dropped. I'll add a branch that reads `productId`, puts `godownActivityPresenter.getStkid(productId)` into `et_skid`, and shows "未扫到任何信息！" when `productId` is null. This matches how the neighbouring branches read their extras. I still need to confirm that whatever launches with 199 really sends `productId`, and that `getStkid` is the right mapping for it.

The delete confirmation in the code dialog takes `position` from the dialog's list, `goDownXiangModles`, but calls `goDownUpdateModlePack.codeInfos.remove(position)`. As the existing comment says, that only works while the dialog shows exactly that list. When it shows records gathered from every row, which is probably the `tag == 1` case, the index points into a different list and deletes the wrong record. It can also run past the end of the list. I'll look up the record object with `goDownXiangModles.get(position)`. I'll remove it from the pack's `codeInfos` first, and if it isn't there, from whichever row in `mListTemp` holds it, stopping at the first hit. Removing by object depends on `GoDownUpdateModle` equality. If `equals` isn't overridden, this is identity, which is what I want as long as the dialog list holds the same instances and not copies. That needs a check.

After the delete, the recompute has to match the tab being shown. For `tag == 1` I call `setXiangOrSecurityCodeAll()` so the combined view is rebuilt. Otherwise I keep the existing pair of `setXiangOrSecurityCode` and `setXiangOrSecurityOrder` on the pack's list. In both cases `adapterdialog.notifyDataSetChanged()` still follows. I'm assuming `setXiangOrSecurityCodeAll` rebuilds `goDownXiangModles` from all rows in the same way the single-row versions do. If it doesn't, the adapter will show stale positions.

Tests should cover four cases. A scan where the first matching row goes over and a second one doesn't: the over row is the one moved to, not the second. A 199 result with and without `productId`: the field is filled, or the toast appears. A deletion in the all-rows dialog of a record that belongs to a row other than the pack: that row loses exactly that record, and the pack's `codeInfos` is unchanged. A deletion in the single-row dialog: the earlier behaviour is kept.